When the container retries a call on this entity EJB object in a new transaction, an exception left over from the failed pass is still set when the next pass runs. A retry that succeeds can then be handled as a failure. Each retry should start from a clean state.

Both methods wrap the bean call in a do loop that the container may repeat in a new transaction. Each pass fetches the bean from __wrapper.getBean() and reads its method state. __currentException is probably set when a pass throws and checked afterwards to decide the outcome and whether to retry. Nothing clears it when a new pass begins. As a result, a retried pass that completes normally can still carry the earlier exception into postInvoke or the retry check. That would probably trigger another retry or rethrow a stale error.

The fix is to set __currentException to null at the top of each pass, before the bean is fetched, in both retrying methods. Resetting it only once before the loop would not help, because the staleness appears between passes. Setting it inside the catch would not work either. The rest of the file still needs a look for other retry loops with the same pattern. A test should force one retryable failure followed by a success and check that the call returns normally with no exception.